Several field names in the info/inventory screen (`InfoScreen3`) say the wrong thing. The flag that animates the down-pointing scroll arrow is called the "up" blink flag, and the reverse. The field holding the player's inventory is named as if it were a selection. The boolean that mirrors the sound setting has a generic option name. This makes the screen's drawing and input code hard to read, and it is easy to break when someone edits it. The fields should be named for what they hold. The screen must look and behave exactly as it does today.

In this class the scroll-arrow block runs when the list is focused and `showLower` is non-zero. It uses frame 1 and places the sprite at 84 plus the x offset, and at 162 or 164 plus the y offset. That is the lower, down-pointing arrow, yet it toggles `arrowUpBlink`. The other block runs when `showUpper` is non-zero. It uses frame 0 at 22 or 24 plus the y offset and toggles `arrowDownBlink`. So the two flags are named backwards. Nothing breaks, because each flag is only touched inside its own block, but anyone changing one arrow would reach for the wrong flag.

The other two names are simply vague. `selection` is set in `loadResources` to `RPGMIDlet.instance.inventory`. `rebuildList` reads its `items` and `equipment` vectors from it, and the sort path calls `sortEquipment` on it. It is the inventory, not a selection. `optionOn` is set from `OptionsMenu.soundOn` when the screen is set up. Option index 0 flips it and pushes it back through `OptionsMenu.setSoundOn`, and the draw code renders it as "Open" or "Close". It is the sound flag.

I am doing a pure rename. I will not restructure the arrows, for example by merging the two flags into one with a direction, or by giving each arrow its own timer. Both arrows already share `blinkTimer` and `pageCount`, and changing that could change the blink rhythm when both arrows show. That is a behaviour change this task does not ask for. So `selection` becomes `inventory` and `optionOn` becomes `soundOn`. For the arrows, I swap which flag each block uses, so the block that draws the down arrow uses `arrowDownBlink` and the block that draws the up arrow uses `arrowUpBlink`. I also reorder the two declarations so the up flag comes first, which matches the order the names suggest. Every read and write inside a block moves together, so each block keeps its own private state and the on-screen result is identical.

The new `inventory` field sits beside the existing `RPGMIDlet.instance.inventory` references in `rebuildList`, which stay as they are. They point at the same object after `loadResources`, so there is no change in meaning. It is just worth not confusing the two when reading. The fields have default access, so before renaming I need to search the rest of the package for any outside reference to `selection`, `optionOn`, `arrowUpBlink` or `arrowDownBlink`. I also need to catch every use in this file, including the construction path, the option toggle, the value drawing, both `rebuildList` branches and the sort branch. A missed `selection` or `optionOn` would fail to compile rather than misbehave, but a missed arrow flag would still compile, since both arrow names remain, and would misbehave.

Edge cases are few because no logic moves. Both arrows can be visible at once, and they still share one timer. Each flag still starts false by default. The swap keeps which arrow starts in which phase unchanged, since each block's initial state comes from an untouched false flag either way.

A check should confirm that behaviour is unchanged. Toggling option 0 must still flip `OptionsMenu`'s sound setting, and the label must switch between "Open" and "Close". `rebuildList(0)` must still list items before equipment, and `rebuildList(1)` must list equipment before items, each with its count label. The sort path must still call `sortEquipment` before rebuilding in order 1. Each arrow must keep alternating between its two y positions at the same pace.